The profile edit screen's save action does nothing. Tapping save briefly shows loading and then returns to idle, but nothing the user typed is stored. Name, mobile, gender, state, postcode and date of birth are all lost. Saving should write the signed-in user's edits to the backend, the same way sign-up saves a newly registered user, against the HQ of the currently selected store. If there is no signed-in user, no selected store, or the update fails, the user should see a "profile update failed" error rather than silently returning to idle.

Right now `saveUser` in ProfileEditViewModel launches on the io dispatcher, sets `UiStatus.Loading`, and then immediately sets `UiStatus.Idle`. Nothing reaches `userRepository`. The constructor already receives `storeRepository` and `authenticationStatusEventBus`, but only forwards them to the `ProfileStoreViewModel` superclass and does not keep them. So the first step is to make both `private val` so I can use them here.

To build the update, I take the signed-in user from `authenticationStatusEventBus.authenticationStatus.value`. I cast it to `AuthenticationStatus.UserSignedIn` and fall back to null for any other state. For the company id I follow SignUpViewModel, which I believe uses the default store's `hqCompanyId`. I get that by taking the first emission of `storeRepository.getSelectedStore()` with `firstOrNull()` and passing it to `getDefaultStore`. I considered reading whatever store state the superclass keeps, but the repository call does not depend on that state being populated already.

The edits come from `_userDisplay.value`. Its single `displayName` has to be split back into names. I take everything before the first space as `firstName` and everything after it as `lastName`. With no space, `lastName` becomes empty, because `substringAfter` is given an empty default; otherwise it would return the whole string. So a multi-word surname stays in `lastName`.

The date of birth is converted with `DateUtils.getBackendDate` and wrapped in `AbacusDate.DateSet`. If conversion yields null, I keep the user's existing `dateOfBirth` rather than clearing it. `mobile`, `gender`, `state` and `postCode` are copied onto the user with `copy`, so all other fields stay as they are.

A missing user or store counts as a failure. That failure, or a false result from `updateUser`, produces `UiStatus.ShowError` with a new string resource, `error_update_profile_failed`, which has to be added to the strings. I am assuming `updateUser` returns a Boolean; that needs confirming.

Around this, the edit screen has to be reachable and closable. In the detail fragment the edit button should replace `nh_profile` with a back-stack entry. In the edit fragment close should pop that entry, and preferred store should go to the store locator through the home nav controller.

Tests should cover several cases. A signed-in user with a selected store calls `updateUser` with the right `hqCompanyId` and the split names, then ends in Idle. No signed-in user or no store ends in ShowError without calling update. An update returning false ends in ShowError. An unparseable date keeps the old date of birth. A single-word name gives an empty last name.